The leave-rule setting is read under several different App field names across screens, so the contract detail, edit, new-contract and leave screens can disagree about whether leave limits apply. All of them should follow one shared setting so behaviour stays consistent.

In the contract detail screen, setupViews shows the leave-rule dash line and the leave time and leave count layouts only when App.leaveRuleMode is 1. The check runs once, when the screen is created, and is not repeated on resume. The response handler uses the same check to decide whether to read leavetimelimit, leavecountlimit and leavecountremain. When a key is missing, optInt returns 0 and replaces the -2 starting value. Other screens test appType, leaveLimitFlag, leaveCountType, accountType or accountMode for what is really the same switch. That is the root problem: one setting is spread across several fields.

I am replacing both checks here with App.leaveType, and doing the same in the sibling screens. An alias that keeps leaveRuleMode in sync is the other option, but it only keeps two names that can drift apart again. Whatever still assigns the old fields in App, probably at login, needs a look so that leaveType is actually populated. A test should pin down two cases. With leaveType set to 1, the layouts are visible and the limits are parsed. With any other value, the layouts stay hidden and the limits keep -2.